The gun's aim angle flips the body's y-coordinate with a hard-coded 480. If the game height differs from that literal, the turret aims at the wrong spot relative to the touch point. Aiming should follow the game's configured height, not a number duplicated inline.

Right now GameGun computes rotate with MyMath.getAngleFromTwoPoints(xBody, 480 - yBody, GameInput.getX(), GameInput.getY()). It then clamps anything below -75 (but above -180) to -75, and the comment says angles at or beyond -180 snap to +75. The 480 is a magic number standing in for the screen height used to flip yBody into input space. If the game height is defined somewhere else and ever changes, this line silently diverges, and the angle gets skewed by the difference. Buffers.GAME_HEIGHT looks like the shared constant for that height, so I'll use it and import com.ralrino.android_projecta28.statics.Buffers.

I'm not touching the clamping logic, since only the flip origin is in question. I should check that Buffers.GAME_HEIGHT is numeric and currently equals 480, so today's behaviour doesn't move. I'll also look for other literal 480s in this class that may need the same treatment. A test should pin down that a touch directly above the body yields the same rotate as before, and that the clamps to -75 and +75 still hold at the extremes.